The incoming-message handler decides whether to store a message by looking up the sender's roster relationship. That lookup uses a second, separately derived sender key instead of the JID the handler already has for the sender, so the same address is worked out twice and the two could drift apart. The lookup should use the one sender JID. The subscribe handler also has a presence variable whose name is hard to read and should be clearer.

In the message listener I build an `IMMessage`, take `did` from `JidUtil.jidToAccount(message.getFrom())`, and then compute `jidkey` with `JidUtil.fullJidToJid(message.getFrom())` only to pass it twice to `DBManager.getInstance().queryRelationShipByJid`. A `jid` variable is already in scope at that point, probably the sender's bare JID derived earlier in the same listener, so `jidkey` duplicates it. I will drop `jidkey` and pass `jid` to both lookups. That way the relationship query uses the same sender key as the rest of the handler. I still need to confirm that `jid` really is the bare form that `fullJidToJid` produces. If it still carries a resource, `queryRelationShipByJid` would stop matching roster rows, and mutual contacts' messages would only be stored when preference type 2 is on. The condition itself stays the same: store when the relationship is `both`, or when it isn't and `getPrefrenceByType(userName, 2)` is true.

In the subscribe branch, where we already asked this contact and reply `subscribed` to complete the mutual request, I am renaming `subpresenceid` to `subscribedPresence`. Nothing about that stanza or the exception handling changes. A test should send a message from a full JID with a resource for a `both` contact with preference 2 off, and check that a dialog is created and the message is stored. It should also check that a non-`both` sender is stored only when preference 2 is set.